The callback class in app.errors is named ErrorReporter, but it also carries successful results through handle(). Field validation, stop loading and departure fetches all use it for data. The name misleads readers. It should be renamed to reflect that it delivers data as well as errors, and every user should be updated.

Here, TakeCareOfTransportFormActivity builds its responseCallback as an anonymous ErrorReporter of Pair<TextInputLayout, ResponseState>. Its handle() calls super and shows the required error when the state is EMPTY. The same class is used in the other activities, in the TextInputLayout.validateField helper, in CoursesPresenter, and in IntermediateStopsLoader, where it forwards both handle and reportError. So the type is really a general result callback, and "ErrorReporter" describes only half of it. I'm renaming the class to DataCallback rather than adding a separate success type. Splitting it would mean rewriting every handle/reportError override, while a pure rename keeps the behaviour identical.

In this file the change is just the import and the supertype of responseCallback. The handle override and its EMPTY check stay as they are. Every other importer of app.errors.ErrorReporter has to switch in the same step, or the build breaks. That includes the class definition itself and the `in`-projected parameters in IntermediateStopsLoader. A grep for leftover references should confirm none remain. Compiling is the main check, and existing validation tests should still pass unchanged.